The notebook screen no longer builds against the reworked sharing, selection, sorting and DAO layers. Sharing settings, group members, the selection dialog, the annotation loader and several fields and methods it relies on now have different names or shapes. There is also a behaviour problem: after sharing or deleting notes, the screen selects every note instead of leaving selection mode. The owner filter and the sharing filter menu entry should both follow whether note syncing is enabled. The notebook should build again, keep its filtering, sorting and member-picker behaviour, and return to normal browsing after share and delete.

NotebookActivity holds a SyncSettings and reaches group members through its cloudShare field. It builds an AnnotationLoader for its adapter and reads the owner of each annotation through an owner field. It sorts with currentSort.sorter, gets comments with commentService.getComments, and sets up the member picker through SelectionDialog fields such as titleHasArgs, positiveButtonRes, layoutRes, cancelable and positiveListener, followed by show(). None of these match the reworked types anymore. The settings object is now CloudShareService, which exposes members through groupMemberDao.getAccountMembers(). The loader is the generic DocumentActionCallbacks. The annotation owner lives in accountUuid. The sorter sits on sortComparator.comparator. The service on LibraryDataManager is annotationCommentService, and comments come from findTopLevelComments. For the most part I am following the renames rather than changing what the code does.

The real behaviour change is in share() and in getDeleteService(). Both currently call selectionMode.selectAll once they finish. After sharing or deleting, the user therefore lands with every note selected, which is the opposite of what they want. Both places should call exitSelectionMode instead. For the delete task that means passing selectionMode::exitSelectionMode as the completion callback. The comment there still says the task calls selectAll, and I will leave it as it is.

Two setting checks also move. The owner filter in the item filtering loop currently runs when filtersByOwner() is true, and the sharings menu visibility follows isSharingEnabled(). Both will key off isSyncNotesEnabled(), so the filter and its menu entry appear and apply together. The rewrite of a null or zero owner to Sentinel.UNSET.value stays as it is and simply targets accountUuid. Unowned notes are still matched against the sentinel, so a user selection that includes the sentinel keeps showing them.

The member picker needs the most care. GroupMemberAdapter now takes a ValueSupplier of the selection, and its selection supplier is exposed as selectedListener rather than selectionProvider. Rows are UserItem, so I will type the loop variables as UserItem and drop the SelectableItem import. The dialog now uses alertStyle, layoutId and chooseListener, and the confirm handler on GroupFilterUpdater is GroupFilterCallback. Instead of a cancelable flag plus show(), I call createDialog() and then setCancelable(false) on the result. The user still has to confirm through the button. The pre-existing selection is still applied after the dialog is created, going through the LazyProvider over the dialog. The field fed with R.string.ok_label is now called listLayout, and that pairing looks odd to me. I want to check what SelectionDialog actually does with that value before relying on it.

In getItems2, the annotationDao's template needs an explicit SqliteTemplate cast, and the loader now comes from openReader(). The query arguments and their order, position kind, bookmark kind and then empty content type, stay the same. In getSelectedItems, listAdapter.getItem now needs a cast to Annotation. The isSelectable override becomes isItemSelectable to match the interface, and it still delegates to AppUtils.Helpers.assignAccountId.

Tests should pin down a few things. After share() and after a completed delete, selection mode is exited and nothing remains selected. With sync notes disabled, every note is listed and the sharings entry is hidden. With it enabled, only notes whose accountUuid is in the selected member ids appear, and unowned notes map to the unset sentinel. The member picker opens non-cancelable, with previously chosen members pre-selected.